Text styling in this screen goes through an opaque helper, `F0.G_2.a`, and the style variable is typed as `F0.G_2`. Readers can't tell that these calls take a typography style and override a few fields, such as the font size or the weight. The same pattern appears in other composables. We want these call sites to use the standard Compose text style type and its copy operation by name, so the styling code reads as plain Compose. Rendering must not change.

In the task list content, the month/year label builds its style by passing the `m` style from the `t5` typography (read through `composer.m(u5.a)`) to `F0.G_2.a`. It overrides the size to `M.a_2.N(16)`, sets the weight to `FontWeight.SemiBold`, passes 6 in one slot and uses the mask 16744441. The "No tasks for today/this day" label keeps a local of type `F0.G_2` that holds the same `m` style unchanged. The arguments line up with Compose's `TextStyle.copy` default-argument bridge: a base style, a long list of overrides and a trailing bitmask of which parameters take their defaults. So `F0.G_2` is probably just `TextStyle`, and its `a` is probably `copy$default`.

I will call `TextStyle.copy$default` with exactly the same arguments and mask. I will also retype `labelStyle` as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. I will not rewrite this into a named-argument `copy(fontSize = ..., fontWeight = ...)`. Decoding each mask by hand risks quietly changing which fields get defaults, and keeping the arguments identical keeps the behavior identical. The same swap has to happen in AppHelpers, WeekButtonLambda, GreetingContent and HeaderLambda, and any leftover `F0.G_2` imports should be dropped. Whether `typographyKey`'s `t5.m` field is already typed as `TextStyle`, so that the assignment compiles, still needs a look. A screenshot test should confirm that the month label keeps size 16 and SemiBold weight, and that the empty-state text is unchanged.